Handler message IDs across the app are bare numbers such as 1030 for the skin list, written separately at each sender and each receiving switch. If one side is mistyped or changed, the message is silently ignored. We want every message ID defined in one shared place so senders and receivers cannot drift apart.

SkinRunnable builds the skin list and, only when the list is non-empty, sends a Message with what set to the literal 1030 and the list in obj. An empty list or an IOException sends nothing. The receiving Handler in AlonePageSetSkinHolder matches on its own copy of 1030. Nothing connects the two numbers except that they happen to be equal, and the same pattern repeats across many other runnables and holders (1012, 1020, 1028, 1040 and others). I am replacing the literal with a named constant in a shared HandleWhatConfig class, because one definition that both the sender and the switch refer to is what actually keeps them in sync.

The value has to stay the same, and send behaviour must not change: nothing is sent on an empty list or on an exception. The constant must be a compile-time final int so it can still be used as a switch case label. A test should check that a non-empty result reaches the holder's handler and updates the adapter. I also need to confirm that no two constants share a value among messages that go to the same handler.